The batch-edit activity has small readability problems that make it harder to maintain. A local variable carries an `m` prefix, which in this codebase usually marks a field. A boolean called `share` really means that more than one song is selected. A view holder goes into a temporary variable only so it can be returned on the next line. These should be tidied to match the cleanup going on in the other activities, with no change in behaviour.

In ActivityEdit, the code that adds the select-all layout to the toolbar builds a Toolbar.LayoutParams in a local named `mLayoutParams`, sets its gravity to right and vertically centred, and passes it to addView. The `m` prefix suggests a member field, so I'll rename the local to `layoutParams`. In the share branch of the click handler, `share` is just `selectedMusics.size() > 1`, and the name hides that it picks the multi-song path (TimeUtil.shareMusics) over the single-song one (shareMusic with element 0). Putting the condition straight into the `if` says that more clearly than a better name would. In the adapter's view-holder factory, `holder` exists only to be returned, so I'll return `new MusicViewHolder(view)` directly.

None of this changes behaviour. The empty-selection check still comes first, so `get(0)` is still reached only when the list is non-empty. The gravity flags, the layout params passed to addView and the holder construction all stay the same. I'm not restructuring anything further, such as pulling the toolbar setup into a helper, because the aim is local naming clarity in line with the renames in the drive-mode, music-add and lyrics-browse activities. A test does not really apply. The check is that it compiles and that batch edit still shows the select-all control on the right, shares one song versus several correctly, and shows the list items.